The presenter that NotificationModule provides for the trigger zone dialog is still typed as DrasaVanContract. That name says nothing about what the class does. It should carry a name that describes its role, and every injection site should use that name consistently, so the wiring reads clearly.

Today provideNotificationHelper in NotificationModule builds a new DrasaVanContract(null, title) on each call and returns it in the @ScopeBatch scope. ActionBarPresenterFactory implements Provider<DrasaVanContract>. ToolbarComponent casts the raw provider's result to DrasaVanContract before it hands it to DialogPresenterBinder.bindPresenter for TriggerZoneDialog. The object is really the presenter for that dialog, so I am renaming the type to TriggerZonePresenter rather than adding a wrapper or alias, and keeping the constructor arguments (null, title) exactly as they are. A rename keeps behaviour identical and avoids a second type that could drift.

Every reference has to move together: the import and return type here, the factory's generic and its static provideActionBarPresenter signature, the cast and Javadoc in ToolbarComponent, and probably the class file itself plus any other users, which I still need to search for. Even though the component casts an untyped Object, a missed reference would fail at compile time rather than at runtime. A test should check that injecting a TriggerZoneDialog binds a TriggerZonePresenter instance without a ClassCastException.